The listing screen's state classes no longer match the state machine and host APIs they build against. The base state's lifecycle hooks and several accessors and helpers on the listing context, listing view, trace and scheduler transformer have been renamed, so the web view loading state and its sibling states fail to compile. Each state should be brought in line with the current names so the build passes and the listing screen flow keeps working as it does now.

Today this state overrides `enter`. It fetches the host activity through `getHostActivity`, and if that activity is not alive it returns before injecting anything. Otherwise it injects itself, registers itself with `setWebViewCallback` before the content loads, and hides the toolbar for a blocked listing. In `onProgressComplete` it first unregisters the callback so a repeated event cannot run completion twice. It then hides the toolbar through the context, stops the trace, and acts only when the listing view is still attached to an activity: a blocked listing finishes the screen and still moves on to the loaded state. Because the base hook is now `onAttach`, `@Override` on `enter` no longer matches anything. The same applies to the renamed accessors (`getActivity2`, which is an unclear name but the current one), `setZoomingCallbacks`, `switchToWebView`, `stop` on the trace and `isBlockedUrl`.

I'll rename at every call site rather than add forwarding aliases in the base classes. Aliases would leave two vocabularies side by side and hide later drift. I need to check that `switchToWebView` covers what `hideToolbar` did there. The early-return path and the order of unregistering before the rest of the completion work must stay as they are. The sibling states need the same treatment: `enter`/`attach` become `onAttach`, `exit` becomes `onExit`, `applySchedulers` becomes `singleTransformer`, and `getCompatActivity` is replaced. Tests should pin down three things: nothing is registered when the activity is dead; completion unregisters first and stops the trace; and a blocked listing finishes the screen only while the view is attached.